The custom view that draws the solar display is named with a misspelling, SollaView, which makes it confusing to find and talk about. Give the class a correctly spelled name across the project so the code reads clearly, without changing any behaviour.

Right now MainActivity declares a field of type SollaView and, during setup, creates one with the activity as context and adds it at index 0 of the FrameLayout found by R.id.LinearLayout1, underneath the date field. The only problem is the misspelled class name. The fix is to rename the class to SolarView: its source file and class declaration, plus every reference such as the field type and the constructor call here. The name follows the solar theme the view appears to draw; probably the file rename happens alongside this.

I keep the field name sollaView for now, since it is a package-private field of this activity and renaming it would touch every use in the layout listener and elsewhere for no functional gain. I still need to check for other references to the old name, such as XML layouts or other classes, since a missed one would break the build. No behaviour changes, so a clean build and a quick launch showing the view still renders are enough.